The appeal details view model no longer lines up with its DI module. The module now passes a differently named use case, mapper and dispatchers. The mapper's interface takes only the state. The view model needs to fit both so the details screen builds and shows its content again.

Right now updateState carries @Synchronized on a suspend function. It maps on appDispatchers.computing through appealUiMapper.mapState, passing the view model itself along with the state. Then it publishes the items to content on appDispatchers.ui. The annotation gives nothing useful here, because the monitor is not held across the suspension points. Passing the view model into a mapper also ties the two together. The module's wiring uses the argument names loadAppealDetailsUseCase, appealUiMapper and appDispatchers, so the mapper probably exposes a plain map(state) that depends only on State. Because of that, State has to drop its internal modifier so it can show up in the mapper's signature. The constructor parameter names still need a look to make sure they match the module.

I am not adding a Mutex to replace the annotation. Mapping is pure, and the last write to content on the ui dispatcher wins. A test should pin down that a state with null appealDetails in LoadingState.Data maps and publishes through map(state).